The bus lines screen still relies on ButterKnife for view binding and for the search click handler. ButterKnife is deprecated, and the project is moving its activities off it, as the bus-on-demand landing screen already is. The screen should keep behaving exactly as before: the lines list shows in a vertical list, and tapping the search view opens the line search with the detail transition.

Right now BusLinesActivity fills mRecyclerview and searchView through @BindView annotations and a ButterKnife.bind(this) call in onCreate. It routes taps on the search view to onSearchLineClicked through @OnClick. I want to drop all three ButterKnife imports and look the views up directly with findViewById right after setContentView, which is the same approach used in BusOnDemandLandingActivity. The lookups have to happen before the LinearLayoutManager is set, because onCreate uses mRecyclerview right away. I considered view binding, but findViewById is the smallest change and keeps the two activities consistent.

The click wiring is the part that is easy to lose. Once the @OnClick annotation is gone, nothing calls onSearchLineClicked anymore, so I attach a lambda listener to searchView that calls it. I keep the method public and unchanged so anything else that calls it still works. The fields keep their names and package-private visibility. Other uses of ButterKnife in the project probably still need a look before the dependency itself can be removed. A test should check that the list gets a LinearLayoutManager and that clicking the search view starts the bus line search intent.